The customer detail fragment decides whether to offer a call from the phone field through a cryptic helper, `c.d` from package `a.a.a.a`, whose meaning is unclear. I want this check to be an obvious "phone is not blank" test, matching the customer detail activity, so readers can trust when the call dialog appears.

In `onClick`, the `customer_info_layout` case reads `phoneText` and shows the confirm-call `AlertDialog` only when `c.d(phone)` returns true. The name says nothing about what it accepts. Its use across the project suggests a "has real text" guard, but that is an inference. `CustomerDetailActivity` has the same guard on `userMobile`, and `VersionActivity` and `WorkItemLoadTask` use the same helper. So I am moving all of them together to commons-lang3 `StringUtils.isNotBlank`. Pointing at a well-known method makes the rule explicit, which is better than keeping the helper under a wrapper name.

The cases that matter are these. An empty phone field must not open the dialog. A field holding only whitespace must not open it either, because `isNotBlank` rejects it. A real number must open the dialog with "是否拨打电话：" plus that number. A test should cover all three. The build's commons-lang3 dependency still needs a look to confirm `StringUtils` resolves, along with whether the old `a.a.a.a` import can go everywhere.